The report sheet composable is hard to read and maintain. It calls helpers with unclear names for the remembered coroutine scope, the invalid-applier failure and the restart flags. It also reaches into Compose runtime internals: `ComposerImpl`, `RecomposeScopeImpl.block`, and raw companion fields such as `Composer.Companion.Empty`. It should use the public Compose runtime, layout and composition-local API throughout, so that each step is readable and matches the sibling composables being cleaned up the same way. The sheet should also keep its current shape and behaviour, with one intended change: its background becomes the palette's white.

Today `ReportSheet` starts its restart group on a `ComposerImpl` and ends it into a `RecomposeScopeImpl`, whose `block` field it assigns directly. Several steps go through helpers whose meaning is unclear at the call site. One is `androidx.activity.result.d_2.e`, which apparently opens two groups and reads the remembered value. `b4.e.f(s0_2.i(...))` builds the coroutine scope holder, `z8.a_2.N()` fails on a wrong applier, and `z8.a_2.a0` adjusts the changed flags on restart. Composition locals, `ComposeUiNode` setters and `Alignment` values are read as raw fields. Anyone who wants to follow the group bookkeeping has to guess what those helpers do.

I want every one of those steps spelled out against the public API.

- The composer becomes a plain `Composer`, and the end of the restart group is a `ScopeUpdateScope` that receives the restart lambda through `updateScope`.
- The remembered scope is written out directly:
  - open two replaceable groups with the same keys, 773894976 and -492369756;
  - read `rememberedValue()` and compare it against `Composer.Companion.getEmpty()`;
  - if it is empty, build a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)`, and call `updateRememberedValue` only when a new holder was made;
  - close each group with its own `endReplaceableGroup`.

  I'm keeping the two start/end pairs balanced, since the existing comments tie each end to one of the two keys. The old sequence never visibly stored the new holder. Probably the helper did that, but making the update explicit removes the doubt.

I'm choosing real API names over wrapping the old helpers under friendlier names. A wrapper would still hide the group structure, and the sibling files (`AttachmentItemContent`, `IssueContentLambda`) are moving to the same accessors. Those include `CompositionLocalsKt.getLocalDensity()`, `ComposeUiNode.Companion.getConstructor()`, `ComposablesKt.invalidApplier()` and `Modifier.Companion` used directly. The constructor and materializer become plain `Function0` and `Function3`. Not every reference can move yet. The `l1.c_2.w` setter calls and `a0.p0_2.q` keep unclear names, and `f0.f_2.c` for the rounded shape and `app.drawer.a4_2.a` for the bottom sheet take unclear names in place of `RoundedCornerShapeKt.c` and `ModalBottomSheetKt.a`. I'll use those names as they are rather than guess at their meaning. I do need to check that `a4_2.a` takes the same argument order as the current `ModalBottomSheetKt.a` call, since the content lambda and the cached lambda are now cast to `Function3` and `Function2`. The content lambda is now built with `composableLambda(..., true, ...)`.

The one intended behaviour change is the sheet colour, which moves from `ColorPalette.sheetBackground` to `ColorPalette.white`. The shape keeps top corners of 12 and square bottom corners. The content box still fills the full width and 0.95 of the height.

The edge cases are mostly about the bookkeeping:
- The default-modifier branch must still substitute `Modifier.Companion` when bit 0 of `defaults` is set.
- The restart lambda must still pass `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` with the original arguments.
- A remembered holder that already exists must be reused, not replaced. Otherwise the dismiss jobs launched on `scope` would lose their owning scope on every recomposition.
- The inner `DeepLinkHandler` remember, keyed on the click callback, should keep comparing against `getEmpty()` so it is rebuilt only when the callback changes.

A test should pin down several things:
- The coroutine scope instance is stable across recompositions.
- That scope is cancelled when the sheet leaves the composition.
- The sheet renders with the white background and the 12/12/0/0 corner shape.
- Recomposing after a restart keeps the same modifier and arguments.
- The deep-link handler is recreated only when the click callback changes.